Several emulator-driven UI tests carry their own copies of the same plumbing. PresetsTest pokes at MicroEmulator's display internals to press a soft command, and OptionsMenuTest and TimerTest each define their own reflective field reader. This makes the tests noisy and easy to let drift apart. Common UI actions should come from the shared Phone test helper, so each test reads as the steps a user would take.

Today PresetsTest.saveAs opens the save dialog, casts Phone.current() to a TextBox and sets the name. Then it gets the DisplayAccess from MIDletBridge, walks the Vector of CommandUI on the current UI, and calls commandAction for the command labelled "Save". None of that is about presets. It ties the test to org.microemu.device.ui.CommandUI and Vector. Any other test that needs a soft command would have to copy the loop. OptionsMenuTest and TimerTest each have a field(o, name) helper doing getDeclaredField, setAccessible and get.

I'll give Phone a command(label) that finds and fires the current display's command with that label, and a field(o, name) for reflective reads. The tests then call those, and their unused imports go. I'm keeping the label lookup the same, so saveAs still fires "Save" and keeps its two settle() calls after it. The loop today fires every match and silently does nothing when there is none. Phone.command would probably be better off failing loudly in that case, so a renamed command doesn't leave a test passing by accident. The existing preset, options and timer tests already exercise both helpers.